When a request reaches the access check without a user, because the anonymous user was refused or a transparent security model passes it through with no user, the sentinel fails on the missing user. Such requests should be logged and checked as the anonymous user, not fail.

Today the sentinel reads aServiceRequest.getUser().getName() in two places. One is the "New access request" log line. The other is the "Checked user" log line inside checkUser. In checkUser it also takes the user straight from the request. A request can arrive with no user attached. That happens when the anonymous user was refused, and under a transparent security model, where the request probably reaches checkUser only as that model's anonymous user. Both log lines then dereference null and the check dies before it can answer.

I don't want to force a user onto the request itself, because other code may read a null user as meaningful. So I keep the fallback local. In checkUser, a null user becomes User.AnonymousUser, and the later log line uses that local variable, so the logged name matches the user actually checked. The first log line gets an inline null check that falls back to the anonymous user's name. Tests should send a request with a null user through both paths. They should confirm that nothing throws, that the logs show the anonymous name, and that checkUser returns a normal Result.